The client windows in the TO module build their message boxes from bare numeric codes, such as 99 for the generic "AE" system error and 7709 for the "TO" cancellation confirmation. Nobody reading the code can tell what a number means without looking it up, and a typo would go unnoticed. This window, and its siblings, should refer to these messages by meaningful names. The messages users see must not change.

In this window, handleClick catches the MC exception and shows a note box built from AqObjMensaje(99, "AE"). That generic message replaces the exception's own text. suprimirPulsado asks for confirmation with AqObjMensaje(7709, "TO", "transferencia") before anything goes to the service. Both numbers are magic literals. The same literals, along with others like 7705, 7674 and 7724, are repeated across the sibling TO windows. I want them named once. The "AE" codes belong with AqCtesError in gnp.ae.aplicacion, and the "TO" codes belong with TOCtesError in gnp.to.comun. That way every window uses the same symbols.

I could define private constants in each window, but that would copy the duplication into every class instead of removing it. So in this window I import AqCtesError and TOCtesError, use AqCtesError.AP_SISTEMA where 99 is, and use TOCtesError.ANULACION_REMESA where 7709 is. ANULACION_REMESA is reused for "transferencia" because the remesa window uses the same message for "remesa(s)". The values must stay exactly 99 and 7709 so the message lookup returns the same text and the confirmation logic is unaffected. I still need to check that both constants exist with those values and are int-compatible with the AqObjMensaje constructors. A test should pin each constant to its numeric value and confirm that the dialogs still show the same message text.